The ask module's screens start network requests in several inconsistent ways. Some pass the fragment or activity into a launcher object and some name the error callback differently. The API service is also reached under several names. We want one consistent way to launch lifecycle-bound requests and one way to reach the ask API, so these screens read alike and are easier to maintain.

In SkillAppraisalFragment, loadSkillList shows a loading dialog and calls RequestLauncher.launchInFragment, passing `this` explicitly, with an error block that dismisses the dialog and toasts the message. The body fetches skills via ApiClient.askService().getAllJobSkillIdentity() and unwraps them with BeanDataUnwrapper.getDataOrThrow. A failed response throws, which sends control to the error block. Sibling screens reach the API three different ways: askService(), askService as a property, and getApiService(). BeanDataUnwrapper is called both directly and through .instance. The goal is a single shape everywhere.

I'm switching to the extension-style launchInFragment, imported from component_io.net, so the fragment is the receiver and isn't passed in. I'm also calling ApiClient.askApi.getAllJobSkillIdentity(). The control flow stays as it is. The error block still dismisses the dialog and toasts, and success still dismisses before setList, so a null or empty list still reaches the adapter's empty view. Other fragments and activities need the same conversion, using launchOnLifecycle for activities. A test should check that a failing response dismisses the dialog through the error path, and that an empty result still calls setList.